When a pushed message with a link shows up as a notification, tapping the notification only dismisses it. The link is kept and only appears as a popup if the main screen opens within a minute. Tapping the notification should open the message's link, the same way the app's other notices do.

Right now MessageHandler stores the message's text, url and time under the "notice" entry in LocalData, then calls NotificationHelper.showNotification with just the title and text. That notification has no content intent and auto-cancels, so a tap just clears it. The url gets lost unless the main screen happens to open soon enough to show the popup. The class comment also says a tapped notification brings its link through handleToken, which isn't what the code does, so the comment needs correcting.

I'll give NotificationHelper an overload that takes a url. When the url is non-empty, it attaches a PendingIntent to OnlineNotifyActivity with the url. OnlineNotifyActivity already lands the other notices and either opens the link or hands it to the main screen. That seems better than routing the tap through handleToken or building a separate path. The existing three-argument method will delegate with a null url, so its other callers still get a plain notice. The notice id, which is seconds since the epoch, can double as the PendingIntent request code, so notices posted in different seconds don't overwrite each other's url. A Robolectric test should push a message with a url and check that the posted notification carries the text and that its content intent targets OnlineNotifyActivity with that url.